The string lookup on MediaInfoHolder is called getSafeString. That name does not say what callers get back, which is text read from the app's string resources. The lookup is moving to a clearer name across the app, so the Plex index page has to follow along. The page's titles, error tips and empty-content tips should show exactly the same text as now. The goal is a single, clearly named way to read resource strings, so that new pages don't keep picking up the old name.

The Plex index fragment reads most of its user-facing text through MediaInfoHolder.getSafeString. That covers the title and message when a load fails and the title text for playlists and collections. It also covers the root-list error, where the current track's artist falls back to default_artist and is joined with server_error_suffix. The last use is the no-content tips, shown only when the adapter has no items and without a retry button. The only problem is the name. The lookup is getting a name that describes it, and every caller has to move to getResourceString.

I could keep getSafeString as an alias so this file needn't change. That would leave two names for one lookup, and new code would probably keep copying the old one. So I'm updating the call sites directly. SoundtrackManager and SoundCloudMenuPopup get the same treatment, and new pages such as the Deezer sign-in page use the new name from the start. Other files also call it, and I still need to search the whole project so nothing is left on the old name.

Nothing else on this page should shift. The same resource ids go in and the same strings come out. The elvis fallback for a missing artist stays as it is. The true and false retry flags passed to showTips stay as they are. The string template around the artist name stays the same too. A build is the main check, since any leftover call would fail to compile once the old name goes. Beyond that, a test should confirm that the playlist and collection titles, the load-error tips, the server-error tips with and without an artist, and the empty-list tips all show the expected resource text.